The scoring table adapter is hard to read. Its constructor sizes the per-row arrays from a count held in a variable called `a`. `onCreateViewHolder` keeps a throwaway local before returning. The `sub` helper calls `setScale` with a bare `4` whose meaning has to be looked up, and the doc comment has to explain it as "mode 4". I want these spots made self-explanatory with no change in behaviour, in line with the same readability pass going through the other question adapters.

Right now the constructor reads `mDatas.size()` into `a` and uses it three times to allocate and fill `pointlist` (all 0.0), `comlist` (all "") and `scorelist` (all "-1"). The comment above it warns that these arrays are sized once and must not be outgrown. A one-letter name hides that `a` is the row count that ties the arrays to the list, so I rename it `rowCount`. The debug println stays, and so does its "a========" label, since changing log text is outside this cleanup. The allocation and fill logic stays exactly as it is.

`sub` builds two BigDecimals from the doubles, subtracts them, then calls `setScale(2, 4)`. The integer 4 is the ROUND_HALF_UP constant, so I pass `BigDecimal.ROUND_HALF_UP` by name and drop "(mode 4)" from the Javadoc, because the code now says it. I am keeping the int-constant overload rather than switching to `RoundingMode.HALF_UP`. Both round the same way, but the named int constant is the smallest change and clearly keeps behaviour identical. The `new BigDecimal(double)` construction is not part of this pass. In `onCreateViewHolder` I return the new `MyViewHolder` directly, which is the same thing the sibling adapters are doing.

None of this should change what the adapter does. Any test should pin `sub(0.3, 0.1)` to 0.2, matching the documented example. It should also check that a half-way case at the third decimal rounds up, and that a freshly built adapter has arrays as long as its data list with the stated initial values. Other files in this pass rename locals the same way, so I should check that nothing else uses these locals. That seems unlikely, since they are method-scoped.